CommentViewModel still pulls its repository and its comment-upload helpers from the old app.client.core packages. The rest of the view models, such as MessageBadgeViewModel, the topic view models and InfoStreamViewModel, are moving to the shared repository access in app.network.api and the helpers in app.comment.reply. This one should follow, so the app builds against a single set of locations. Posting comments should behave exactly as it does today.

Today CommentViewModel imports Repository from app.client.core.network. It also imports the buildAudio/Image/VideoUploadParams, isGalleryOnly and isTextOnlyPost helpers from app.client.core.ui.comment.reply, and calls the last two as extensions on the CommentParams value. The other view models in this move now go through AppRepositories.getInstance() in app.network.api, and the companion Kotlin view model takes the same helpers from app.comment.reply.PostUploadKt. This file is the one still pointing at the old locations, and it needs to line up with the rest.

For the repository I import app.network.api.AppRepositories under the alias Repository, rather than renaming every use. The body probably refers to Repository in several places, and the alias keeps those untouched, so the only edits are at the imports. For the helpers I take them from PostUploadKt and call them as plain functions taking the params object: isTextOnlyPost(q) and isGalleryOnly(q). The build*UploadParams calls further down probably need the same treatment, and I still need to check them. I also want to confirm that the new helpers take CommentParams in the same argument position, so the conditions evaluate the same.

Behaviour should not move. A text-only post still takes the replyItem branch. Inside onResult, the gallery-only check still runs before params and the request are built, fills the comment and reports 0. A test should pin the callback codes: 1 when an upload batch is queued, 2 when none can be queued, 0 otherwise, including 0 for the gallery-only path. It should also cover a text-only post both with and without a replyItem value.